The right-click block handler reads the clicked block's position and state twice. First it reads them into pos20A and state20A for the anvil minting and bell checks. After the ownership checks it reads them again into pos and state, and those drive the sign, chest, furnace, gate, lever and button denials. The duplicate lookup and the mix of naming styles make the handler harder to follow, and a reader cannot easily tell whether the two reads could ever disagree. I want a single read of the clicked position and state, named like the rest of the project's locals. All allow and deny behaviour must stay exactly as it is today.

Right now the handler gets the ServerPlayer's level and takes event.getPos(). It reads the block state from event.getLevel() at that position into state20A and derives itemBlock0A from it. The copper-nugget-on-anvil minting and the bell check use those values. After the owner, second-owner and dimension handling, the handler fetches event.getPos() and event.getLevel().getBlockState(pos) a second time into locals simply called pos and state. Every later check then uses state: the blanket sign denial, the non-member block-menu denials, and the per-flag member denials for normal chests, copper chests, gates, levers and buttons.

Both reads come from the same event and ask the same level for the same position inside one synchronous handler. Nothing in between looks like it places or breaks a block, so the two states should be identical. The second read is just redundancy. The names pos20A and state20A also don't match the project's itemXxx0A convention, and pos and state break it completely.

My plan is to rename the first pair to itemPosition0A and itemState0A and drop the second lookup. Every later state reference then points at itemState0A. I'm choosing this over the opposite fix, keeping the later read and removing the early one, because the early one is already needed for the anvil and bell branches. Those run before the owner bypass returns, so the value has to exist that early anyway.

I'm deliberately leaving behaviour alone. The non-member branch still sets itemFailedTrue0A even when the block matches none of the listed types. Sign denial still applies to everyone who gets past the owner, second-owner and trust returns. The normal-chest flag still covers furnaces and blast furnaces. The explanatory comment about reading the state from the event's level while dimension checks use the ServerPlayer's level stays correct, because the single remaining read still uses event.getLevel(). itemBlock0A stays derived from the same state. One thing I still need to check is whether anything between the two old reads calls something that could change the world at that position, for example Act28BellAuraSpellCastTrue0A or the minting path. In the bell case the handler denies and returns when Act28BellAuraSpellCastTrue0A reports true, and minting denies afterward too, so probably none of it reaches the later checks with a changed block. I'll confirm by reading those methods.

The related handlers should get the same cleanup so the naming is consistent across the project. The break-block event uses the same pos20A and state20A pair plus a below-position pair, which I'll name itemPositionBelow0A and itemStateBelow0A. The furnace event has loose names like stack1, added and a redundant loop bound x. The chat and login handlers make needless toString calls on values that are already Strings, and the chat handler also looks up the server player list only to discard the result. None of this should change behaviour. It only makes the handlers read the same way.

To test, I'd click each covered block type as a non-member, as a member with each flag off and on, as a trusted player and as the owner. The results should be the same as before: chests, furnaces, blast furnaces, copper chests, gates, levers and buttons denied or allowed as before, signs denied for everyone past the trust check, and anvil minting and bell handling still happening before the land checks. The build should also compile with no leftover references to pos or state.